The native channel behind the Flutter card-reader screens has three problems. A payment amount typed without decimals is charged wrongly: "12" should be 1200 minor units, and "12.5" should be 1250. Each repeated login check or SDK setup stacks another listener, so auth events and SDK starts can fire more than once. Finally, Dart calls on the channel never get a reply, and unknown method names are silently ignored instead of reported as not implemented. Amounts should be charged correctly, repeated setup should leave exactly one listener of each kind, and every call should be answered.

Today onChargeClicked strips the decimal point from the amount text and parses what is left as the minor-unit amount. That only works when the text has exactly two decimals. "12" becomes 12 and "12.5" becomes 125, though they should be 1200 and 1250. The line before it computes the value through a Double multiplied by 100, but the stripped-text parse overwrites it anyway. I want a conversion that reads the text as a decimal number and shifts it two places, so I'll use new BigDecimal(Amount).movePointRight(2).longValue(). This avoids the binary rounding that the Double route risks on values like 0.29. I'll keep the stripped-text check, because an empty result still has to mean no charge. That covers both "" and ".". Text that is not a number still ends in a NumberFormatException, as the nearby comment says. With more than two decimals, longValue truncates the fraction, so "12.555" gives 1255. I'm noting that rather than changing it here.

In the method-call handler, getCardreaderLogin builds a fresh LiveData from the user's auth state on every call and observes it with this activity as owner. Repeated calls pile up observers, and each one pushes every auth change onto the event stream. I'll keep the LiveData in a field and remove the observers of the previous one before observing the new one. LiveData delivers its current value to a new active observer, so the stream still gets the current state first and then each change. Removing observers is enough here, since they are bound to the activity and go away with it anyway.

initZalsaVelSDK has a similar problem at a larger scope. It adds a new SdkLifecycle to ProcessLifecycleOwner on every init, and that lifecycle outlives the activity. So every login or login check leaves another observer on the process for good. I'll hold the current one in a static field, remove it before adding its replacement, and keep exactly one. It is static rather than an instance field because a recreated activity must still find and remove the observer an earlier instance added. When added to an already-started process lifecycle, the new observer receives the catch-up events, so the SDK still starts right away.

The handler also never answers Dart for getCardreaderLogin, LoginCard, LogoutCard or Payment, and it ignores unknown names. Dart callers are left waiting. I'll reply with success(null) after each known branch does its work, and with notImplemented() otherwise. One thing needs checking: getCardreaderLogin hands result to onUserAuthStateChanged. If that method ever replies on result itself, the new immediate reply would become a second reply. I need to confirm it only emits on the event stream.

Nothing else has to change for callers. The method names and argument keys stay the same. Dart code that awaited these calls will now get a completion. Any code that treated unknown names as harmless no-ops will now see a not-implemented error.

Tests should check the following. A Payment with "12" starts the card payment activity with 1200 in the CardPaymentActivity::Amount extra, and an empty amount still starts nothing. An unknown method on MyNativeChannel answers "not implemented". getCardreaderLogin answers with a null result. The existing login test should keep showing false, then true after consent, then false after logout, with no duplicate events after repeated calls.